The simulation service publishes its events and stores its selections under topic names, data keys and context keys written out as string literals inside the provider. The project already has shared definitions for these: an events interface for the simulation service and key constants on `Simulation`. Subscribers and other readers that use those shared names can silently drift out of step with what the provider actually sends or stores. The provider should publish and store everything under the shared names, so that publisher and listeners always agree and a rename happens in one place.

Today `SimulationServiceProvider` builds every event by hand. It sends topics such as "SIMULATIONS/ADDED", "SIMULATIONS/SELECTION", "SIMULATIONS/GROUP_UPDATES" and "SIMULATIONS/SIMULATION_INITIAL_ROUND" with literal strings. `createEventData` puts the topic under the literal key "SIMULATIONS" and the payload under field names like "grouped", "timeStamp" or "SIMULATION_SELECTED_EXPERT". The round, expert, alternative and criterion selections go into the application context under literal keys like "SIMULATION_FINAL_ROUND", and the getters read them back with the same literals. Nothing ties these strings to the names that handlers elsewhere subscribe to or look up.

The cause is plain duplication. `ISimulationServiceEvents` already defines a topic base, the topic constants and the field-name constants, and `Simulation` defines the context keys `INITIAL_ROUND`, `FINAL_ROUND`, `SELECTED_EXPERT`, `SELECTED_ALTERNATIVE` and `SELECTED_CRITERION`. The provider ignores them, so a typo or a rename on either side breaks delivery with no compile error. Some of the shared names probably differ from the literals in use now; the selection topic, for example, is probably `SIMULATION_SELECTION_UPDATED` rather than "SELECTION". I still need to check each constant's value. Wherever the values differ, the change alters what goes on the bus, and that is the point: the provider should emit what the interface promises. I also need to look at which handlers still listen on the old literal strings.

I'll replace each literal with its constant at every call site. That covers `eventBroker.send` and `eventBroker.post` topics, the topic argument and field name passed to `createEventData`, the "SIMULATIONS" map key inside `createEventData`, which becomes `TOPIC_BASE`, and every `getApplicationContext().set/get` key. One option would be a private set of constants inside the provider, but that only moves the duplication. Another would be a generic helper that derives the field name from the topic, but field names like `FIELD_GROUPED` and `FIELD_TIME_STAMP` don't follow the topic, so explicit constants are clearer. The context keys belong on `Simulation` because they describe simulation state that other parts read, not bus events.

Behaviour should otherwise stay the same. Round events are still sent synchronously and the expert, alternative and criterion events are still posted asynchronously. The expert, alternative and criterion context writes still happen before the group step, while the round writes happen inside it. A null round still produces a null field value through the `round != null ? round.toString() : null` guard. `groupUpdatesActive` still fires only when the flag changes and still calls `updateEnablement` on both opening and closing. The setter and getter for each selection must use the same constant, or a value set through the service would read back as null, so I'll change each pair together.

Beyond the provider, I need to look at any subscriber or context consumer that hard-codes the old strings. If a constant's value differs from the literal it replaces, those consumers have to move to the constants too, or they stop receiving. Handlers that subscribe with a wildcard under the old "SIMULATIONS" prefix also need checking against the value of `TOPIC_BASE`.

A test should subscribe through the `ISimulationServiceEvents` topic constants and assert that each setter delivers exactly one event on the right topic. The event data should carry the topic under `TOPIC_BASE` and the value under the matching `FIELD_*` key, with null rounds giving a null field. The test should also check that each getter returns what its setter stored through the `Simulation` key, and that the group-updates event reports "true" and then "false" with one enablement update at close.